The venue screens test for a password-protected venue stops once the user lands on the venue's home screen. It does not check that, after the password is accepted, the user can open the venue's photo feed and see photos that other people posted in the venue's open channels. That feed is where a protected venue first shows its content, so the test should cover it. The test should seed another user's photo in an open channel of the venue, enter through the password prompt, open the photos, and confirm that the photo appears under the venue's title.

Today protectedVenueAsksForItsPasswordOnce taps "Old Town Library", answers the password prompt, and checks that NewHomeActivity says "You are at Old Town Library". Then it checks that a second tap asks no second question. Nothing exercises what the unlocked venue shows. The helper `post` creates a conversation through `device.NewConversation` and only asserts that `conversationId` is present, so the test has no handle on the message it made.

I want `post` to return the message id. I'll keep the JSONObject from NewConversation, assert on `conversationId` as before, and return `optInt("messageId")`. Existing callers can ignore the return value. Before entering the venue I'll make a fresh open channel with `channel(3, ...)` and give it a unique name so runs don't collide. I'll post to it as `poster`, upload the app's flyicon drawable through `UploadMedia` for that user, and attach it with `UpdateMessageMedia`. Doing this before the password flow means the photo already exists when the feed loads.

After the home screen check, I'll call `handleHomeFloating` with the feed_channel view to open the photos screen, then take the next started activity. Loading is asynchronous, so I'll wait with `Host.until`, up to 20000 ms, for the photo_grid to have children. The test then pins three things. The header contains "Photos@Old Town Library", so the feed belongs to the venue. `PhotoSlider.photoList` contains the seeded message id, so other users' photos are included. And the existing second-tap check still runs, so unlocking once stays sufficient.